The pet upgrade flow has no test for feeding a pet that is an evolution material. When such a pet is among the food, the game should first ask the player to confirm, using the Tips_PetUpGrade_8 prompt. Choosing Continue should still feed it: the food pet leaves the player's pet list and silver is spent. Without a test, a change could break the prompt or the continue path and nobody would notice.

The existing upgrade test opens a PetUpGrade on a pet and calls feedAllCandidates. It then waits for the level to reach "5" and checks that exp is "0". Nothing covers the case where one of the food pets is an evolve material, which should raise a confirmation dialog before feeding. I'll add a second test that gives two pets, "21009101" as the target and "22001121" as food, which is probably an evolve material. It opens the upgrade view on the render thread the same way, feeds all candidates, and waits for the dialog whose text is the Tips_PetUpGrade_8 bundle string.

The tricky part is picking the Continue button. The dialog has ScaleButton_get and ScaleButton_confirm, and I'm not certain which one carries "Continue". So I'll read the Label at ScaleButton_get_1: if it says "Continue", I fire a ChangeEvent on ScaleButton_get, otherwise on ScaleButton_confirm. That needs a Label import. After that I wait until the player's pet array no longer contains the food pet. Then I assert that silver, read on the render thread, is below 2000, which probably relies on the harness's starting silver. I'll end the test with closeAll so that later tests start from a clean state.